Any API call made when default headers or per-request headers are present fails: the request is never sent, and the loop over headers throws. Default headers and request headers should both be set on the outgoing OkHttp request, so that callers actually receive what they asked for.

Right now, when the request builder is assembled, each header iterator is checked only once with an `if`. If there is a first element, the code null-checks it, calls `builder.removeHeader(null)`, and then executes `throw null`. So any non-empty `defaultHeaders()` list, or any non-empty `request.headers`, produces an exception. No header ever reaches the builder, and the call never leaves the client. I am going to turn both blocks into `while` loops. For each `HttpHeader` I remove the existing value under `header.name` and then add `header.value`. Because of that replace-then-add step, a request header with the same name as a default overrides the default, since request headers are applied second. The null check on each element stays in place. A null `defaultHeaders()` list is still skipped, while `request.headers` is iterated directly as before.

A test should use an OkHttp interceptor to capture the request. It supplies one default header and one request header with distinct names, and checks that both arrive with the right values. It would probably be worth also asserting the override case where the two share a name.